The walking service does not build against the current health database and support library. It asks the database for a walk through a method the database does not offer, and it sends its local "step data changed" and "sleep data changed" broadcasts through an unclear one-letter method instead of the normal send call. The service should work with today's walk record and send these updates so the app's screens refresh as steps and sleep data come in.

Right now `WalkService` loads its walk in `onCreate` through `HealthDatabase.getWalk()`. `saveSleepData` and `saveStepData` also call it to reload the walk when it is still null. `HealthDatabase` has no `getWalk`. What it offers is `getCurrentWalk()`, which returns today's row, keyed on midnight of the current day, and inserts an empty one if the day has none yet. That is what the service wants, so I point all three call sites at it. Because it always returns a row, the later `walk.getSleepData()` and `walk.getStepData()` calls get a walk to work on once it has been loaded. The broadcasts go through `LocalBroadcastManager.getInstance(this).a(intent)`, and I don't know what `a` is meant to be. The standard call is `sendBroadcast(intent)`, and `Reminder` and the new `DateChangedReceiver` use it, so I switch to that.

These two methods only update the walk in memory and broadcast it with the `extra_walk` extra. The walk is loaded once and kept, so after midnight the service would still hold yesterday's walk. `DateChangedReceiver2` deals with that: it saves `service.walk` and swaps in `getCurrentWalk()`, which means `walk` has to stay reachable from that class. A test should check that each save method broadcasts its action with today's walk attached, and that a null `walk` is reloaded as today's row rather than causing a crash.